The draw native video screen has two problems. When the ad request comes back with no ads, the loading indicator stays on screen. The express ads it loads are also never released after the screen closes, so their resources linger. The empty result should end the loading state, and the ads should be cleaned up when the screen is destroyed.

In DrawNativeVideoActivity, onNativeExpressAdLoad logs "ads is null" and returns when the list is null or empty. Nothing hides the loading indicator on that path, so the spinner stays up with nothing behind it. On success, each TTNativeExpressAd gets listeners and is rendered, and each successful render appends its view to rootView. But the list is only a local parameter, and onDestroy only resets rewardVerified. The ads are never destroyed, so they probably keep their views and the activity alive.

I'll call hideLoading() on the empty branch before returning. I'll also store the list in a field and call destroy() on each ad in onDestroy, guarding against null because the load may never have answered. Destroying each ad is simpler than tracking which ones rendered, since every ad in the list was handed to us and should be released. The RewardVideoActivity work in the same effort covers its error and late-load paths separately. A test should check that an empty load hides the loading dialog, and that destroying the activity after a load destroys every ad.